The shared-preferences helper in the util package is a lowercase class named `sp` with one-letter methods `g` and `p`. Call sites read as cryptic noise and violate Java naming conventions. Callers across Java, Kotlin and tests should use a clearly named, conventionally cased helper instead. Behaviour must stay the same.

Today PushMediaActivity builds its upload map by calling `sp.g("userid")` and `sp.g("nikename")` for the uid and uname fields. Many other screens and adapters read the stored user id the same way, IC reads "ic" through it, and a test writes through `sp.p`. The helper works. The trouble is only its name: a lowercase class with single-letter methods gives a reader no clue that it reads or writes preferences. I am renaming it to `Prefs`, with `get` and `put`, rather than adding aliases beside the old names. Keeping both would leave two spellings in use.

The keys stay exactly as they are, including the odd "nikename" spelling, because stored data depends on them. Every import of the old class in Java and Kotlin files has to move together, along with the comment in VolleyApplication that lists the helpers. The existing review-mode test, which writes "ic" and then checks that the doctors tab is hidden, should keep passing after the rename.